The list fragments built on RefreshListFragment switch their LoadingPager to the empty or success view by passing bare integers such as 3 and 2 to refreshViewByState. A reader cannot tell which state each number means without looking inside LoadingPager. Some call sites carry a Chinese comment saying which view it is, and most carry none. The calls should name the state they mean so the code reads clearly and stays consistent across fragments.

In JPCollectionFragment today, handleEmptyData calls pager.refreshViewByState(3) and then sets the empty icon and text. handleJsonData calls refreshViewByState(2) before it parses data.dataList. The sibling fragments do the same: CollectStoreFragment, HotelCollectionFragment, OrderListFragment, JPOrderListFragment, IncomeListFragment and InvestHomeFragment. The meaning of 2 and 3 lives only in LoadingPager and in the comments in IncomeListFragment and InvestHomeFragment, which makes these call sites opaque and easy to get wrong. The fix is to pass EnumValue.LoadingState_Empty and EnumValue.LoadingState_Success, imported from the enumer package, at every site. I keep refreshViewByState and the values it receives as they are. Wrapping the calls in new helper methods on LoadingPager would touch its API for no gain.

The main edge case is value equivalence. LoadingState_Empty must equal 3 and LoadingState_Success must equal 2, and both need to be int constants so the calls still compile and behave the same. I still need to check how EnumValue defines them. Other callers that pass raw numbers, probably including the fragments not listed here, should move over as well. A test should show that an empty response still shows the empty icon and text, and a populated response still shows the list.